Our generated-style view binding classes, such as HomeBannersBinding and several sibling bindings, find each child view through an unclear helper, q1.b_2.a, and cast every result by hand. That is hard to read and hard to trust. It also doesn't match how ordinary view binding code looks, so anyone editing a layout has to reason about an unfamiliar lookup. I want these bindings to use the standard AndroidX view binding lookup. Behaviour should stay the same: a missing view is still reported, and a view of the wrong type still fails.

In HomeBannersBinding.bind, each child view is fetched with q1.b_2.a(rootView, id) and cast to the field's declared type: AppBarLayout, TextView, RelativeLayout, ImageView, TabLayout, Toolbar, ViewPager2 and the custom MarketingCampaignCarouselView. If a lookup returns null, the code breaks out of the labelled missingId block, and id still holds the resource that failed. What q1.b_2.a does internally is unclear from its name. Readers have to take on faith that it is a plain child lookup. The repeated casts also add noise to more than thirty nearly identical stanzas.

The AndroidX view binding library already provides this lookup as a generic static method, ViewBindings.findChildViewById. Because it is generic, the compiler infers the return type from the variable being assigned, so the explicit casts can go. I prefer this over wrapping or renaming q1.b_2.a. The library call is what developers expect to see in binding code. It also removes a dependency on a helper whose contract nobody can read off its name. The binding still implements q1.a_2, and I am leaving that alone here.

The comment about type mismatches still needs to hold. It says a view with the right ID but the wrong type fails with ClassCastException rather than the missing-view error. With generic inference, the compiler still inserts a checked cast at the assignment. A wrong type therefore still throws ClassCastException at that line, and the comment stays accurate. Null handling is untouched: every lookup is still followed by the same null check and break missingId, so the missing-ID path and the value of id at the break are unchanged. The MarketingCampaignCarouselView lookup, whose declaration wraps onto a second line, keeps an explicit cast. That cast is redundant now but harmless, and the behaviour is identical either way. The snake-case IDs tab_layout and view_pager stay as they are, together with the comments warning that layout renames must be kept in step.

The same pattern appears in sibling bindings, and they should move together so the codebase does not mix two lookup styles. TabLayoutBinding shares tab_layout, toolbarView and view_pager with HomeBannersBinding. SmsCodeBinding, ResultDetailBinding and RalsaBexBinding also need the change, probably along with further binding classes that use q1.b_2.a. In ResultDetailBinding, contentLayout is the root view itself, cast directly from rootView. That line is not a child lookup, so it keeps its plain cast. Each file needs the androidx.viewbinding.ViewBindings import. I still need to confirm the viewbinding artifact is on the module's compile classpath, or add it to the build configuration.

Once every call site is migrated, q1.b_2.a may have no remaining callers. I still need to search the project before deciding whether it can be removed. I won't delete it as part of this step unless nothing else references it.

Tests should pin down three things for each migrated binding. Binding against a correctly inflated layout populates every field with the expected view. Inflating a layout that lacks one ID takes the missing-ID path and reports that specific resource. A layout where an ID exists on a view of a different type throws ClassCastException rather than reporting a missing view. For ResultDetailBinding, a test should also confirm that the root and contentLayout are the same object.